Several fields on Game have names that say nothing about what they hold. The roster array is sprites2, the batter is player, the pitcher is bossSprite, the team models are buttons, and the batting order is stored in cardDeck and cardIndex. Anyone writing or reading rules tests has to keep a private map from these names to baseball concepts, and it is easy to pick the wrong one. The fields, and every place that uses them, including the tests, should carry names that describe their role. Behaviour must not change.

Game keeps the whole roster in a static Sprite array of 21 slots called sprites2. A comment already says slot 14 is the batter and slot 15 the pitcher, yet the fields that cache those two are named player and bossSprite. The AnimatedMesh array of six that runners and the ball get attached to through setOwner is called buttons. The batting order lives in cardDeck, and the current order slot of each side lives in cardIndex. The comment above them reads "batting order... and the current order slot". Several scalar fields are just as unclear: hitCount, pressCount2, frameCounter3, inputLatch and pendingCount.

The trouble is the names, not the logic. In the rules tests, Game.sprites2[i].index, Game.player.facing and Game.cardIndex[0] make each assertion hard to check against baseball. Game.player is also easy to mix up with Sprite.player, which Sprite uses alongside Game.player in the same expressions. That makes it a real hazard.

I will rename rather than add aliases or wrapper accessors. Aliases would leave two names for one piece of state, and these are plain public statics that tests write to directly, for example Game.pitcher.state = 4 and Game.balls = 3. The new names are sprites, batter, pitcher, models, battingOrder and battingSlot, plus random in place of random2. The two-slot trail counters become trailLength and trailOldest. The scalar fields get names that match their use, such as lastShotSpeed and catchSlot. Sprite's cardSlot becomes battingSlot so it matches Game. I should confirm that no local variable or parameter named batter, pitcher, sprites or random already shadows a new field name anywhere. Sprite.player in particular stays as it is, so Game.batter and Sprite.player must not be confused while editing.

Every use has to change together, because the project will not compile otherwise. That covers Game itself, Sprite's many Game.sprites2 and Game.player references, PlayTest, this rules test file and any other file that touches these fields. Comments that name the old fields need updating as well, such as the one about slots 10..13 of sprites2 in Sprite. Fields with odd names that I do not understand yet deserve a careful look at their uses before I choose a name. I must not guess.

No new tests are needed. The existing rules and play tests are the check. They should compile against the new names and pass unchanged, still asserting fielder rows 20..39, the batting slot moving to 1 after a hit-by-pitch, and sprites[14] being the batter after the side changes.